The search screen's presenter talks to its fragment through vaguely named callbacks. One generic "show list" call is used for history and recommendations, another generic "show result" call for search results, and an "on recommend refreshed" event only hints at what the screen should do. These names should say what the view is asked to do, in line with the naming cleanup in the comment presenters, so the contract is easier to read and maintain.

Right now SearchPresenter drives SearchFragment through three calls. showList re-renders displayItems after history is cleared, after recommendations change, and after history arrives. showResult hands over the typed search result and tabs info. onRecommendRefreshed fires only when an existing recommend block is swapped for new books, just before the list is redrawn. The first two names do not separate the mixed history-and-recommend list from the keyword search result. The third names an event instead of the action the view takes, which is probably scrolling back to the top. That needs a look in the fragment before I rename it.

The fix is a straight rename with no change in behaviour. showList becomes showResultList at all three call sites, showResult becomes showSearchResult, and onRecommendRefreshed becomes scrollToTop, called at the same place and under the same condition as before. The fragment's method declarations have to be renamed too, along with any other callers, or the build breaks. I considered adding new methods next to the old ones, but two sets of names for the same calls would defeat the cleanup. Since nothing else changes, the compile plus the existing search flows are the main check. A test could confirm that refreshing recommendations still redraws the list and triggers the scroll once.